In the vehicle distribute dialog, every account's switch shows as on each time its row is drawn. If a dealer turns an account off and then scrolls so the row is redrawn, the switch jumps back on. The list then disagrees with what will actually be sent, and the dealer may distribute a vehicle to an account they meant to leave out. Each switch should show its own account's current choice every time its row is drawn, and pressing distribute should create a distribution job only for the accounts that are switched on.

In the dialog's adapter, the row binding sets the toggle's tag to the account id and then calls setChecked(true) without any condition. The comment there explains the order. The tag has to be set first because the change listener reads it to know which account to update. So each bind that changes the switch's state fires the listener with true for that account. Each time a row is bound, and that includes when a recycled convertView is reused during scrolling, the switch is forced back on no matter what the dealer chose. The account model already has isSelected(), which the listener presumably updates. The binding just ignores it.

The fix is to bind the toggle to account.isSelected() and keep the tag assignment before it. I'm keeping setChecked rather than clearing the listener around the bind. With the tag already pointing at the current account, setChecked(isSelected()) either changes nothing or writes back the value the account already holds, so the model stays consistent. Nulling out and reattaching the listener would work too, but it adds ceremony the existing tag scheme already covers. I still need to check where the initial selected state comes from. If accounts default to unselected, the dialog now opens with every switch off where before it showed every switch on. I think that is the correct behaviour, but it is a visible change.

Edge cases: a recycled row that previously held a different account. The tag is reassigned first, so any listener callback goes to the new account and not the old one. Also a row toggled on and then off, then rebound, must stay off.

The test should build a signed-in dealer with a vehicle and two accounts on the same website, then open the dialog from the management screen. It turns the first row's switch on, and turns the second on and then off. Next it rebinds row 1 through getView with the existing view, as scrolling would, and asserts the switch is still unchecked. Then it clicks distribute, waits for the distribution_job_submitted toast, and queries retrieveDistributionJobs by vehicleId. That should return exactly one job, for the first account.